The image-loading code in the item and details bindings calls Glide through unclear short names, such as b_2.e, .p, .n and .P. This makes the bindings hard to read and maintain. They should call Glide's public API under its real names, and the images they load should stay the same.

In ImageItemBinding, when the 0x9 dirty-flag test passes, the code calls b_2.e on imageView, then .p(0), then .P back into imageView. After that it sets overlayImage's visibility. From the shape of the chain I read these as Glide's with, load and into. Nobody can tell that from the names, so I want the readable public API: Glide.with(imageView).load(0).into(imageView). I'm not adding a wrapper or helper on top, because the other bindings make the same calls and plain Glide keeps them all consistent. The other bindings also use the same p_2.M call for drawables, which fits AppCompatResources.getDrawable. CountryItemBinding's cross-fade setup maps to DrawableTransitionOptions.withCrossFade.

The import has to change along with the call sites, and every binding that still uses b_2 should get the same treatment. The argument 0 passed to load stays as it is. That is deliberate, so behaviour doesn't shift. A test should bind with the 0x9 flags set and check that Glide targets imageView and that the overlay's visibility is still applied.